The channel feed tests never check two things users do in a channel list: tapping a row's text to open that feed's detail page, and tapping a link feed's preview to open the linked page. Both need coverage. Opening a row should reach the detail screen, and a like made there should show in the row's count after going back. A link feed's row should show the link's title and open its URL when tapped.

The existing tests in FeedTest post through `post(other, ...)`, open a channel with `channel()`, and drive the UI through `screen`, using `click`, `waitFor`, `find` and `Screen.text`. They check that a post shows in the list and that one from the send pop reaches the server. Nothing checks what a row does when tapped. I want one test that taps "Hello talk" and asserts that `screen.activity()` is a `FeedDetailActivity`. It then taps the like control, which has the unclear id `age_layout`, and goes back with `screen.back()`. The row should then show "1" in its `name` view and "Bo" in `tv_time`. The view ids are odd, so the assertions need to match what the row's layout actually binds to those views. That is worth a look before I trust them.

The second test publishes a type-4 feed whose JSON carries `webContent` with a title and `webUrl`. It asserts that "News" is shown, then taps `ll_linker_info` and checks `pageOpened()` against the URL. This pins down both the rendering and the navigation. No production code changes, and only this test file changes.